When exporting KBA questions to XML, an unexpected failure inside generateXML, such as a locale entry that is not a TreeMap, is only logged. The caller then continues as if the export worked. Any such failure should reach the caller as an AlvotoException so it can be handled and reported.

Right now generateXML walks pLocaleMap and casts each locale's value to a TreeMap. It has one catch clause that already wraps its exception in an AlvotoException and rethrows it. The final catch (Exception e) only calls logger.error("generateXML", e) and swallows the error. So a ClassCastException from a malformed map, or any other runtime failure, ends the method quietly. The caller can go on to use incomplete or empty output with no sign that anything broke.

The fix is to keep the log call and then throw new AlvotoException(null, null, e) from the generic handler, the same way the specific catch already does. Using the same wrapping keeps the caller's error handling uniform. I need to update the comment above the cast, which currently says the error is only logged. I also want to check whether callers handle AlvotoException from this method. A test should pass a locale map whose value is not a TreeMap and assert that an AlvotoException is thrown with the original exception as its cause.